Several dialog and fragment lifecycle overrides carry a `@Keep` annotation on their parameters, including `onViewCreated` and `onCreateView` in CertificationPermissionDialog. That is a keep marker placed where it has no meaning. It adds noise and implies a shrinker requirement that does not exist. The signatures should read as plain nullability-annotated overrides.

In CertificationPermissionDialog, the `view` parameter of `onViewCreated` and the `inflater` parameter of `onCreateView` are marked `@NonNull @Keep`. `@Keep` tells the code shrinker to keep classes, methods or fields. On a method parameter it protects nothing, so it is only misleading clutter. The same pattern appears across many BaseDialogFragment subclasses, AdBindFragment, and the permission callbacks in SavePicDialog. I'll strip `@Keep` from parameters everywhere rather than in this file alone, so the signatures stay consistent.

I'm deliberately not touching the other oddities in these signatures, such as `@Nullable @NonNull` applied together. That is a separate contradiction, and fixing it would mix in a nullability change. Method bodies stay as they are, including the `acceptCodes` calls.

The `Keep` import may become unused in this file once the annotations go, so it probably needs removing, along with any other `@Keep` uses here. The change has no runtime behaviour to test. A release build with shrinking enabled should still open these dialogs normally.